ComposeLambda's dispatch keeps a renewal-row rendering case in its default branch that nothing builds. Because it is the default, any unexpected switchId silently renders a renewal row. Unexpected ids should fail loudly, and the unreachable rendering code should be kept aside verbatim rather than deleted.

Today the default branch of ComposeLambda's switch covers switchId 8 and every id without its own case. It casts arg0 through arg4 to the renewal types plus p0 and p1, then calls VirtualRenewalScreens.renderRenewal. As far as I can tell, only switchId 1 is ever constructed. That makes this branch dead for valid ids. For invalid ids it hides the bug: it either renders something wrong or throws a confusing ClassCastException from the casts. I am replacing the body with an IllegalStateException whose message includes the offending id, i. I will leave a comment pointing at src/left-out/unnamed/ComposeLambdaUnused.java.

I am not deleting the code outright. The file already keeps unreached members verbatim in ComposeLambdaUnused, so I am moving the whole block there as invokeMoved, unchanged. That keeps the convention used for the other moved pieces. The explicit cases, including the one that returns unit, stay as they are. A test should check two things: switchId 1 still behaves as before, and an unmapped id throws IllegalStateException naming that id. I should still confirm that no call site builds this lambda with id 8.